Opening the audio track picker in the video player crashes when the current media has no audio tracks. It should open normally in that case and show no selection, since videos without audio are common and this should not take down the player.

Right now, when the audio track fragment is built, I read the current selection override from trackSelector.parameters using audioTracks.first().renderIndex and its trackGroup. The comment already admits this assumes the list is non-empty. first() throws on an empty list, so a silent video or a stream whose audio is not reported crashes the picker. When an override simply is absent, the fragment already receives -1 as the selected group. I want to reuse that same path for the empty case.

The smallest fix is to take firstOrNull(). If it returns null, trackOverride is null, and otherwise I make the same getSelectionOverride call as before. I am not adding an early return or hiding the menu, because onlineAudioTracks may still offer choices. The trackGroup!! assertion stays. A test should open the picker with an empty audioTracks list, assert there is no crash and that the selected group is -1, and also confirm that an existing override is still reported when tracks exist.